The push tests poke at the core service's private timing stamps and wait on wake locks in their own ad hoc ways. The order-taxi test reaches into the service by reflection to reset its 30-second broadcast gap between pushes. The dispatch test hand-rolls a sleep loop to wait for wake locks to be released. This duplicates the test application's setup and makes the tests brittle when the service's field names change. I want both tests to rely on the shared test-app support for reopening the gaps and for bounded waiting, with the same assertions and the same time limit as now.

In `orderTaxiPushesNotifyAndBroadcastByUserType`, the test looks up `last_get_order_taxi_time` on `CoreService` by reflection. It makes the field accessible and zeroes it before the first push and again before each later push, so that the four order-taxi pushes are not merged by the service's shared 30 s broadcast gap. `TestApp`'s reset already zeroes that same field, along with `last_sound_play_time` and `last_get_arround_person_time`, in a loop over field names. So the knowledge of which private stamps gate the service lives in two places. If the service renames one, only one of those places fails clearly.

I'm pulling that loop in `TestApp` out into a public static `openGaps()`, which the reset calls at its end, and calling it from this test between pushes. I'm not keeping a single `Field` handle in the test, because `openGaps()` should be the one place that names these stamps. The first explicit zeroing before the first push becomes unnecessary, since the per-test reset now ends by opening the gaps. With that gone, `java.lang.reflect.Field` is no longer used here and its import can go. One difference is that each call now also zeroes the sound and nearby-person stamps, not only the broadcast one. This test asserts titles, targets and the broadcast list, not whether a sound played, so that should not change what it checks. I'd still confirm by running it.

The dispatch test ends with a loop that sleeps 100 ms up to 120 times while either `firstLock` or `lastLock` is held, then asserts both are released. That is a 12-second ceiling. I want the same ceiling expressed through `TestApp.waitUntil(12000, ...)` with a `TestApp.Condition` whose `holds()` returns true once neither lock is held. I still need to check that those helpers exist in `TestApp` with that shape, and add them if not. The condition is an anonymous inner class capturing the two locks, so both locals must be declared `final` for the source level this project seems to target.

The wait helper should return normally when the 12 seconds run out, not throw. That way the following `assertFalse(firstLock.isHeld())` and `assertFalse(lastLock.isHeld())` stay the actual checks, and a failure still names which lock leaked. If it throws on timeout instead, the failure message changes but the test remains correct. The helper should also poll rather than block, because the locks are released asynchronously by the service.

No assertions change. What the tests must keep pinning down is that the four order-taxi pushes each produce their own notification and broadcast once the gap is reopened, and that both wake locks end up released within the same 12-second bound as before.